The status panel needs a configuration window (ScServers, cash-register tiles, shop tiles) opened from the main keyboard view. The view's key-button factory still takes the old key type. Buttons and windows should use the same shortcut type, and a page should be easy to show as a dialog.

Right now `KeyboardView.createKeyAction` takes a `KeyboardKey`. The new `Icon` description returns a `Shortcut` from `getAction()`, and `KeyAction` is built from a `Shortcut`, so the factory signature has to take `Shortcut` too. Otherwise every caller would have to convert. Each implementation of `createKeyAction` needs its signature updated. Callers that still pass a `KeyboardKey` need a look.

`ConfigWindow` is a `FilterPage` that holds a `KeyboardView`, and it needs a clear way to be put on screen. I add a default method that forwards to `setMode(aPage, aTrackStack)`, passing the stack-tracking flag through unchanged. A default method leaves `BaseMainAppFrame` and the other implementers untouched, which is better than a new abstract method. A test should check that the page and flag reach `setMode` as given. It should also check that `createKeyAction` with a null key still gives a button whose tooltip is an empty description, because `KeyAction` swaps in a `VK_UNDEFINED` shortcut.